Several servlets and services name the session's "vcenteruser" object, and the result of validateUserAndSetupLocale(), `admin`. The name is misleading. Any logged-in user can be in the session, and the validation result only says the user is valid, not that they are an admin. Readers could misjudge the authorization logic, so the names should match their meaning without any change in behavior.

In isAdmin(), the local `admin` holds whatever the session has under "vcenteruser". It is null-checked and cast to User, and only then does user.isAdmin() decide the result. In doValidUserCheck(), a boolean `admin` receives validateUserAndSetupLocale() and triggers the InvalidUser SecurityException when false. Both names suggest an admin check that is not happening. That could lead someone to think doValidUserCheck() restricts access to admins, or to skip the isAdmin() call as redundant. I'll rename the session object to `sessionUser` and the boolean to `validUser`.

I'm only renaming locals, so the null handling, the cast, the exception and the message tag stay the same. I'm not touching the isAdmin() method name, since it correctly describes what the method returns. The same pattern repeats in the ESX host creation service, the datastore-to-LUN service, the dispatch and save-config servlets and the ESX creation worker, so I'll rename consistently there too. No new test is needed. Any tests for admin and non-admin sessions, a missing attribute, and invalid users should still pass unchanged.